The event log's API is misleading. `logWarning` actually records a Generic event, and the list accessor does not read like a normal getter. Callers should use names that match what is recorded, and creating an event from just a type and a message should be simple.

Right now `EventLog` implements `EventSink` with three log methods. Each one builds a `LogEvent` by passing the type and message, followed by `0L`, five nulls, `252` and a trailing null. What that `252` and final null mean is unclear, and the call breaks as soon as the field list changes. `logWarning` passes `EventType.Generic`, so its name misleads callers.

I could add a real warning type instead. That would change what gets recorded and exported, though, so I am renaming the method to `logGeneric` to match its behaviour. I am also renaming `events()` to `getEvents()` in both the interface and its doc comment. Every caller of the old names still needs a look and an update.

`LogEvent` now takes defaults for time and all the details, and it exposes overloads to Java. That means each call shrinks to type plus message, and the time is probably then taken at construction. `getEvents()` still returns the live list rather than a copy.

Tests should pin down the following:
- Each log method adds exactly one event with the right type and message.
- The optional details on that event are null.
- A list obtained earlier from `getEvents()` reflects events added afterwards.